The card views each read the card in a slot through a different field: cardName in the battle setup screen, and elsewhere level, typeId, id, uid, slots, star or profile.getExp(). The card image and the level badge must come from the same fields everywhere. A mix-up draws the wrong image or a wrong level. The battle setup screen should draw the card's portrait and level from its real id and experience, the same as the other screens.

Right now the battle setup view asks CardImageCache.drawCardAt for the image using pos.cards[0].cardName, in two places. One is the dragged card drawn at dragX - 50, dragY - 58, and the other is the placed card at left/top. The level is found by GameData.levelForExp(pos.cards[0].profile.getExp()). The other views, such as BoardView and TeamView2, now read cards[0].cardId for the image and cards[0].exp for experience. So this view should match: cardId for both draws, and exp.getValue() for levelForExp.

I could keep a name-based lookup here, but the image cache is keyed by id in every other caller, so one convention is clearer. BoardView uses exp.get() while others use exp.getValue(). I'll use getValue() here, like most callers, and should probably check that both return the same value. I still need to look for other remaining readers of cardName or profile. A test should show that a card dragged or placed in battle setup draws the portrait for its cardId and the level that comes from its exp.